The scanned-codes list in the add-asset flow builds each row with the empty-state binding. That binding has nothing to do with a scanned-asset row, and it needs an unexplained extra integer argument. The row should have its own binding that holds just what a row shows: the code, the asset name, and the edit and delete buttons. The adapter and view holder should be easy to read and should not be tied to an unrelated layout class.

Right now ScannedAssetAdapter's onCreateViewHolder finds two AppCompatImageButtons and two MaterialTextViews by ID and wraps them in an EmptyStateBinding. It passes a trailing 16, and what that value means is unclear. onBindViewHolder then reads codeText, nameText and editButton off that same binding and casts each one. ScannedAssetViewHolder stores an EmptyStateBinding too. So the row depends on a class whose name and constructor describe some other screen, and a different EmptyStateBinding, in app.layouts, is used elsewhere as the real empty-state binding. That shared name is the confusing part.

I'll add a small, dedicated ScannedAssetRowBinding in the same package as the holder. It holds the RelativeLayout root, deleteButton, editButton, codeText and nameText, with no extra int. The adapter will construct and use it in both places. The view holder will take it, call super with binding.root first, then check the interactor for null. The order of the constructor arguments must stay as it is now: root, then the first button, second button, first text and second text. That way the delete and edit buttons keep action 1 and action 0. A test should inflate a row and check that the code and name texts are set, and that the edit and delete clicks dispatch the right actions.